In options, unticking the PIN checkbox opens a confirmation dialog. If the user answers "no" or simply dismisses the dialog, the stored PIN is kept, but the checkbox stays unticked. The box should read as checked whenever the PIN is still in use.

Today the negative button of the confirmation dialog in OptionsActivity only re-enables btnChangePIN. A click on chkPin has already toggled it off, so after "no" the box shows unchecked while the PIN is still stored and usaPin still reports it as used. Dismissing the dialog, for example by back or by tapping outside, runs nothing at all, so the box stays unchecked there too. I'll set chkPin back to checked in the negative handler. I'll also add an OnCancelListener on the builder that does the same, since cancel does not go through the button callbacks.

In the test, after the existing "no" path, I'll assert that chk_pin is checked. Then I'll click it again, cancel the latest dialog, idle the looper, and assert it is checked once more. That pins down both ways of declining.